When a user taps a control twice in quick succession, before the TCP connection to a Tuya hub is established, only one of the commands reliably reaches the hub. The second can be dropped or can displace the first. Both commands sent to a device while its connection is still being set up should be delivered, and each caller's callback should report success. Otherwise the device ends up in a state the user didn't ask for.

In HardwareServiceImpl.sendData, a CONTROL sent to a newly added device probably starts a connection through TcpConnectionManager and holds the outgoing command until the socket is up. The symptom suggests the pending state allows only one command at a time. A second sendData issued during the connect window may overwrite the first, or may open a competing connection, so only one payload arrives. Before choosing a fix I still need to read the connection manager. Serializing whole sends would work, but the neater approach is to queue every command per device while connecting and flush them in order once connected, then fire each SendCallback.

Edge cases are that the connection could fail while several commands are queued, and then every callback needs onError. The flush has to keep order so the later "false" command doesn't land before "true". Release should clear whatever is still queued. The test uses the TuyaHubDevice fake on a local port, adds a device with version "3.3", and sends two CONTROL payloads back to back. It expects two "ok" callbacks within 5 seconds each, then checks that both the true and false dps payloads appear in hub.payloads. It always releases the service and stops the hub.